The schedule template items no longer compile against the upgraded FlexibleAdapter library. Its item interfaces have changed: filterable items now take a type parameter, and view holders are now built from an already inflated view. TemplateShiftItem needs to match the new contract so the template schedule screen builds and works again.

TemplateShiftItem implements the raw IFilterable and overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup), where it inflates getLayoutRes() itself. The new library version makes IFilterable generic and changes the factory so that the adapter inflates the layout and passes in a View plus the adapter. TemplateHeaderItem and TemplateSubHeaderItem are moving to the same createViewHolder(View, FlexibleAdapter) shape, and the Kotlin SubHeaderItem is too, so this item should follow. The filter constraint here is probably a plain text search, so I parameterise it as IFilterable<String>. I still need to check that the filter method's signature matches that type.

The only body change is to hand the given view to ChildViewHolder along with adapter and type. I keep the assignment to the viewHolder field, because other code likely relies on it. getLayoutRes() still has to return the right layout, since the adapter now inflates from it. Other items implementing IFilterable, and any unused LayoutInflater or ViewGroup imports, still need a look. A test should check that the template list inflates, binds and filters shifts as it did before.